The player screen misbehaves around startup and shutdown. If it stops before the audio service finishes connecting, the bind it requested is never undone and the pending state survives into the next start. Loading asset track info without a playlist crashes on a null playlist. Stopping should always release a requested bind, and track info loading should not crash when no playlist is set.

In the stop path I unbind only when serviceConnected is true. Once bindService has been called, though, bindPending is set and the connection callback may not have arrived yet. Stopping in that window skips unbindService, so the connection stays registered, and because bindPending is cleared only inside that branch it stays set. That probably makes the next onStart think a bind is already underway. I could clear bindPending on its own, but that still leaves the requested bind active. So I'll unbind when either flag is set and keep clearing both together. A test should stop the activity between the bind request and the connection callback, then check that the service is unbound and that a later start binds again.

The asset track info branch calls this.playlist.getFolder() directly and throws when playlist is null. I'll treat a missing playlist like a null folder, which the existing check already handles by opening the URI unprefixed. The repeat toggle has its own inline null check on the playlist. I'll read the mode through getRepeatMode() so it matches how the mode is read elsewhere. Whether that accessor maps a missing playlist to OFF, as the inline code did, still needs a look. The sibling activities need the same folder and unbind edits.